CacheManager exposes the cached H5 game list under three getter/setter pairs and the say-hi set under two. Callers mix these names for the same field, so it is hard to tell they share one cache. Each cache should have one accessor pair, with every caller using it.

Right now h5Games can be read and written through getH5Games, getH5GamesList and getGameList, each with a matching setter. sayHiSet is reachable through both getSayHiList and getSayHiSet. Every one of these pairs touches the same field. Kotlin callers see them as properties, so GameListHandler assigns gameList, ChatRoomGamePresenterImp assigns h5GamesList, and ChatLogic reads and writes sayHiList. Someone reading those call sites would likely assume they are separate caches.

I am keeping getH5Games/setH5Games and getSayHiSet/setSayHiSet because their names match the fields, and dropping the aliases. I have to switch the Kotlin call sites to the h5Games and sayHiSet properties. The whole project also needs a search for any other users of the removed names, such as Java callers. Behaviour stays the same because every accessor already hit the same field, and sayHiTags is not affected. A test should check that a list set through setH5Games comes back from getH5Games. It should also check that ChatLogic's null check on sayHiSet still triggers one network fetch, with later calls served from the cache.